Project pages give no sign of who leads a project. The cap page of a project shows its start and end dates, and the project list shows its columns, but neither names the members who may update the project. Users who want to ask about a project or request a change have to go looking for those people elsewhere. Both pages should show each project's leads by full name, separated by commas, each name a mailto link to that lead's email address. Names and addresses must come out as plain text on the page.

Today `processProjectStructs` takes one `WorkflowTaskStruct`, wraps it in a one-element array and passes it through `convertProjectStartDateAttr` and `convertProjectEndDateAttr`. It only prepares dates. There is no step that looks up the people linked to a project, so no template has a leads value to render.

I want a converter next to the date converters that works the same way: it takes an array of projects and sets a display attribute on each one. For every project it asks `QueryBeanLookup.getWorkflowTaskQuery().getAllLinkedUsersFromWorkflowTask(key, true)` for the linked users. The `true` flag probably narrows the result to members who may update the project, which is how the doc comment describes leads, but I should confirm that against the query. Each `BusinessUserStruct` becomes an anchor. The email goes through `encodeForHTMLAttribute` inside the href and the full name goes through `encodeForHTML` as the anchor text, so markup characters show as text. Anchors are joined with ", " and stored in the project's `TEAM_LEAD_LINK` attribute. A project with no linked users gets an empty string, so templates always find the attribute. The email is wrapped in `String.valueOf`, so a missing address does not throw.

I am changing `processProjectStructs` to take an array rather than building another single-element wrapper. The list page has a whole batch of displayed rows and can reuse the same converter. On the list page, a post-scroll callback casts the displayed `WrapperObjectStruct` rows to `WorkflowTaskStruct` and calls the lead converter on them, so only visible rows trigger the lookup. Changing the signature breaks every current caller that passes a single project. Those callers still need a look and must wrap their project in an array themselves. The lookup runs once per project, which is fine for a page of rows but worth keeping in mind.

A test should check three things. Two leads produce two mailto anchors joined by a comma and a space. No leads produce an empty `TEAM_LEAD_LINK`. A name or address containing quotes or angle brackets comes out encoded. The date attributes should still be set after the signature change.